In the icon list adapter, recycled rows sometimes show the wrong title image or background image. The image observers started in onBindViewHolder stay attached to the lifecycle owner after a row is rebound or recycled. When a late image lookup or download finishes, it can overwrite a reused row with another item's picture, and observers pile up as the user scrolls. Separately, tapping a row sometimes reports the wrong item or the wrong layout type once the list has shifted. Each row should show only its current item's images, and clicks should act on the row's current item.

Today, onBindViewHolder handles LAYOUT_1, LAYOUT_2 and LAYOUT_3. For each, it calls viewModelLocalImage.getLocalImageByLink for the title link, and for the background link when the media type is "image". It then calls observe(lifecycleOwner, ...) on the returned LiveData. Those observers live as long as lifecycleOwner, not as long as the binding. A recycled holder therefore keeps every observer it ever had. Each one still captures holderLayout1, holderLayout2 or holderLayout3 and calls setTitleImage or setIconBackgroundImage when its LiveData emits. That is the cause of both the stale images and the growing observer count.

Binding to the view's own lifecycle is not an option here, because rows have no lifecycle of their own. I'll track observers per holder instead. I'll keep a map from AdapterIconViewHolder to a list of Runnables, where each Runnable removes one observer from its LiveData. A small generic helper will call observe on lifecycleOwner and record the matching removeObserver. Storing removers rather than raw LiveData/Observer pairs avoids wildcard generic trouble. All six call sites keep their existing lambdas and only go through the helper. Keying the map by the holder object is fine: ViewHolder doesn't override equals, so identity is used, and the number of holders is bounded.

Cleanup happens at two points. The first is the top of onBindViewHolder, because a holder can be rebound without passing through recycling, for example after notifyItemChanged or refresh()'s notifyDataSetChanged. The second is an onViewRecycled override that calls super first. The rebind clear also covers a LiveData that has a cached value and emits at once during observe: the old observers are already gone by then. Layouts that register nothing just get their map entry removed.

The click listener has a related bug. It captures the bound position and uses it later for getItem(position) and getItemViewType(position). After ListAdapter submits a new list, that index can point to another item or fall out of range. I'll read holder.getAdapterPosition() inside the listener and return early on RecyclerView.NO_POSITION. The LAYOUT_2 selection logic stays as is: it notifies the old currentSelected, stores the adapter position, and notifies the new one. One existing quirk remains: notifyItemChanged(currentSelected) is still called while currentSelected is -1 on the first selection. I won't touch it in this change.

Two edge cases are worth noting. A holder that is never recycled or rebound keeps its entry until the lifecycle owner ends. By then lifecycleOwner removes the observers anyway, so the leak is bounded by the number of holders. Also, getIconBackgroundMediaType() is still called only after the link null check, which the existing comment relies on.

Tests should check three things. After binding a holder at one position and rebinding it at another, the first item's LiveData has no active observers left from that holder. An emission on the old LiveData must not change the holder's images. After onViewRecycled, the holder's observer count drops to zero. For clicks, the test removes an item above a bound row and then taps that row. The listener must receive the item now at the holder's adapter position, and a tap on a holder with NO_POSITION must do nothing.